The playlist screen in the online search fragment does not build, because its imports point at bare packages: cache.DiskCacheStrategies, bitmap.CenterCrop, bitmap.RoundedCorners, request.ImageRequestListener and target.ImageTarget. The classes it needs actually live in the Glide library and in the app's own cache package. The blurred-cover background listener and the cover transformations have to resolve against those real types so the fragment compiles again. The cover still has to drive the blur and palette background, and the failure path must keep leaving the background untouched.

Right now the fragment imports DiskCacheStrategies from a top-level cache package, CenterCrop and RoundedCorners from a bitmap package, ImageRequestListener from request, and ImageTarget from target. The listener built in the view setup, coverGenerateBlurPaletteListener, is typed as ImageRequestListener<Bitmap>, and its callbacks take ImageTarget<Bitmap>. The same callbacks already use Glide's GlideException and DataSource, and their comment talks about Glide's own placeholder handling. So the loading is plainly Glide-based, but the imports name wrapper-like types that probably do not resolve.

I'll point the imports at com.bumptech.glide.load.resource.bitmap for CenterCrop and RoundedCorners, com.bumptech.glide.request.RequestListener, and com.bumptech.glide.request.target.Target. DiskCacheStrategies moves to app.cache, which matches the other app.util imports. I could write local adapter classes under the short names instead, but that keeps a layer nothing needs. The overridden signatures only line up with Glide's own interface if the listener is RequestListener and the parameters are Target<Bitmap>.

The callback bodies stay as they are. onLoadFailed leaves the background alone and returns false, and onResourceReady calls setImageBgBlur(resource). I still need to check how the other bare-package references get fixed elsewhere in the project, and whether app.cache.DiskCacheStrategies exists with the members this fragment uses. A check should confirm the fragment compiles, a loaded cover produces the blurred background, and a failed load keeps the existing background and placeholder.